Showing a ZalveroAlertWindow today means every caller has to dig out the activity's supportFragmentManager and pass a null tag by hand. Callers usually just have a FragmentActivity, often nullable from a fragment's activity, and want a one-call way to show the alert from it.

ZalveroAlertWindow extends BaseMvpDialogFragment and relies on DialogFragment's show(FragmentManager, String) to appear. Its onDismiss calls super and then the builder's optional dismissListener. So any caller has to write activity.supportFragmentManager plus a tag every time. I want a convenience show that takes a FragmentActivity and delegates to show(activity.supportFragmentManager, null). That needs the android.support.v4.app.FragmentActivity import. I keep the tag null because nothing in the class looks the dialog up by tag.

I accept a nullable FragmentActivity so callers can pass a fragment's activity directly, and I force-unwrap it. A null activity then throws right away instead of silently not showing the alert. That matches how callers probably expect the dialog to appear. I'm not adding a Context overload, since only a FragmentActivity has a supportFragmentManager. A test should check that calling show with an activity attaches the dialog to that activity's supportFragmentManager, and that the builder's dismissListener still fires on dismiss.